The resource layer for interfaces and licenses is being reorganized. The REST documentation annotations, the error-accumulator type, and the hooks that resources override on the generic base class all move to new names and packages. The physical-interface resource still uses the old names, so it will not compile once the shared pieces move. Bring it in line with the reorganized API so the build stays green. Its behaviour must not change: interfaces stay read/edit only (no create or delete), the config is saved after a successful PUT or PATCH, and the generated API docs list the same tags and operations.

This resource extends BaseResource<BaseInterface>. It overrides a set of hooks. getResourceClass returns BaseInterface.class. getAll and getById build BaseInterface objects from the session's interface config. update fetches the current object and calls applyTo with the request body. isCreateSupported and isDeleteSupported both return false. onPutComplete and onPatchComplete pass the status to handleStatus. validateAgainst starts by calling errors.setValidating(true). The class carries a @ResourceDoc with four JSON tag files, and the operations carry @OperationDoc and @ParamDoc. All three annotations are imported from rest.apidoc.annotations, and errors are passed around as an ErrorCollector from rest.resources.model.

The need comes from outside this class. The base class and its supporting types are being renamed across the project. The documentation annotations become Api, Operation and Param in rest.apidoc. The error accumulator becomes ErrorResponse in rest.model, alongside BaseResource and ResourceException2. The hooks become getEntityClass, isPostAllowed, isDeleteAllowed, afterPut, afterPatch and validateOperation. Sibling resources such as VlanInterfaceResource, ActivationLicenseResource and SspSmartLicenseResource are moving the same way. This class has to follow or it breaks the build.

I'll do a straight mechanical rename, not a compatibility layer. One alternative is to keep deprecated old-named hooks on the base class that delegate to the new ones. That would leave two names for every extension point. It would also make it easy for a resource to override the stale name and quietly lose behaviour. Every hook here is marked @Override, so if I miss a rename, or name it wrongly, compilation fails instead of the base default silently running. That is exactly the guard I want for a rename of this size.

Nothing in the method bodies needs to change. The getAll filtering logic, the getById lookup and update's applyTo call all stay exactly as they are. handleStatus stays the same, and so do the false return values for POST and DELETE. The annotation attributes carry over unchanged: the path values GETALL, GET and PUT, the operationId strings, the objectId path parameter, the BaseInterface body parameter, and the four tag files. One thing I still need to confirm is that ErrorResponse provides everything this class calls on the old type. setValidating is the obvious one inside validateOperation, and getById receives the same object and passes it through. I also need to check that the signatures of afterPut and afterPatch still take a Status.

Beyond this file, every other BaseResource subclass has to be updated in the same pass, or the build stays broken. Any framework code that reads the annotations reflectively or calls the hooks by name also needs a look. The same goes for the code that routes POST and DELETE, which must query isPostAllowed and isDeleteAllowed. The documentation generator that scans for class- and method-level annotations must look for the new types too. Otherwise the JSON tag files and operations for this resource would silently drop out of the generated docs.

Tests should pin down the behaviour that the rename must not disturb. A POST or DELETE against the physical-interface endpoint should still be rejected. A successful PUT or PATCH should still reach handleStatus, so the config gets saved. GET by id and GET-all should return the same interfaces as before. A check on the generated API documentation should confirm that this resource still lists its four tag files and its GETALL, GET and PUT operations with the objectId path parameter.